The address history code reads the favourite flag of a saved address through an accessor called isHistory(). The migration of old records and the save path both pass that value on as "favorited", so every reader has to stop and wonder whether history entries are being marked as favourites. The Lime address factory is also being renamed from fromAddressInfo to create across the app. This class should follow both renames, and it must keep carrying the favourite flag and rebuilding Lime addresses exactly as it does today.

Right now this class reaches the favourite state of a record through isHistory() in two places. The first is the migration of old records. There, an old entry becomes a HistoryAddressRec: directly when the provider is a LimeAddressProvider, or as a freshly built YandexAddress or GoogleAddress when the old address is a LimeBuildingAddress. The second is saveAddress, which copies historyAddressRec.isHistory() into setFavorited. The inline comment even says the favorited flag comes from isHistory(), which shows how misleading the name is. The value is the favourite flag. Only its name is wrong.

The accessor on the record, and on the old entries being migrated, is probably being renamed to isFavorite() as part of a wider clean-up. The same clean-up renames LimeAddress.Companion.fromAddressInfo to create, and other places already call create for the Lime factory and for frmSuggestLime. Once those renames land, the old calls in this class will not compile. So I switch the three migration calls and the save call to isFavorite(), update the comment to match, and point the deserialization branch for StoreSerializedLimeAddress at LimeAddress.Companion.create. I still need to check that the old record type used in migration really exposes isFavorite() and not some other name.

I am deliberately not changing any behaviour. I could have added a separately named "favorite" field and kept isHistory() alongside it, but then two names would exist for one flag, which is the confusion this work is meant to remove. The same bit still goes into the third constructor argument of HistoryAddressRec and into setFavorited. The migration keeps its shape as well: records are carried over as-is for the Lime provider, and otherwise only building addresses are converted for Yandex or Google while everything else is dropped. The factory still receives the serialized comment from the SerializedLimeAddress.

The main edge case is old stored data. If the JSON field on disk was ever bound to the accessor name, renaming the getter could change the serialized property name and quietly lose favourites on upgrade. I need to check how the record is mapped by ObjectMapper, and whether the stored entity uses its own field for favorited. From saveAddress, it looks like favorited lives on the entity and not in the record's JSON, but I want to confirm that. The other callers of fromAddressInfo and isHistory elsewhere in the project also need updating, or the build will fail.

A test should save a record marked as a favourite and one not marked, then confirm that the stored entity's favorited flag matches each. It should run the migration for the Lime provider and for a building address under Yandex, checking that the favourite flag survives. It should also restore a StoreSerializedLimeAddress and check that the resulting LimeAddress has the same address info and comment as before.